When the stores manager opens the bulk order screen for a member, the product list never appears and the screen stays empty. The product list should show up for every member, for example a level-40 member, so that stock can actually be ordered in bulk.

Right now the `tag` field on `ValladorProductBean` starts out null. The list screens use that field as a selection flag and read it as a Boolean. For products that nobody has touched yet, that read probably fails when the bulk list's adapter binds its rows. So `CommodityListActivity`, opened with type 1, never ends up with a populated `list_commodity`. I want the flag to start as `false` in the bean itself. I prefer that to null-checks at each place that reads it, because every list screen that reads the flag then gets a sane default at once. Other code that sets or compares `tag` still needs a look, since a default that isn't null could change the behaviour of code that tested for null.

The test should pin down the behaviour a user sees. It starts `CommodityListActivity` with the `type` extra set to 1 and finds the ListView. Then it uses `ScreenTestSupport.waitUntil` to wait until the adapter is set and its count is 2. That count matches the products seeded in the test server.